On the remote's touch pad, a short drag that ends like a tap (the finger wiggles slightly, then lifts) never sends a release to the TV. The TV is left thinking the pad is still pressed. Every touch that ends should send a release, whatever the gesture detector made of it.

In NavigationPanelController, every event goes to gestureDetector.onTouchEvent first, and the switch runs only when the detector returns false. On a tap-like ACTION_UP the detector consumes the event, so the ACTION_UP branch never runs. That branch sends the final MOVE and RELEASE straight to the provider, and for a short drag it is skipped. I could stop the detector from consuming taps, but double-click handling relies on it. So I'll keep skipping the switch for consumed events except ACTION_UP. A consumed DOWN still behaves as before.

Two more things in that branch need fixing while I'm there. The final Coordinates delta is computed as prevX - x, which has the wrong sign, so I'll change it to x - prevX. Also, rcKeyQueue is an ArrayDeque that is written on the UI thread and drained on the scheduler thread. I'll switch it to a ConcurrentLinkedQueue. I still need to check whether addTask's 10-batch cap still holds with the new queue.

The test should press the pad, send three one-pixel wiggle moves spaced with real sleeps, probably so the move throttle lets them through and touch-operation mode turns on, then lift at the start point. It should assert that ProcessTouchDevice arrives with param2 "release".